The activities load ads through an opaque helper called as k_2.b(this).c(...), with constants named F and J. Nobody can tell which call shows a banner or which constant is the backup slot. Ad calls should read clearly by intent, so maintainers can see and change what each screen shows.

Fake_Chat_MainActivity initialises AudienceNetworkAds and then calls k_2.b(this).c on banner_container, cast to ViewGroup, with k_2.F and k_2.J. Other activities make the same call. Some use b(...) with G and K for a native banner. The dashboard uses a(...) with E and H for an interstitial. The names say nothing about intent. I plan to move every call site to the readable AdManager API: getInstance, then showBanner with BANNER and BANNER_BACKUP. I would rather not wrap k_2 in local helpers in each activity, because that spreads the confusion around instead of fixing it.

showBanner takes the view returned by findViewById. That lets me drop the ViewGroup cast and its import here. Its parameter type still needs a check, to be sure it accepts that without a cast. The call must stay after setContentView, or the container comes back null. The other activities and the dashboard's callback comments change the same way. A test should confirm the banner still appears in banner_container on this screen.